The auto-sell advert code uses names that mislead. `AutoSellSettings.settingParts` holds the pieces of the advert text split on "/", not settings. `nextSettingPart()` returns the next advert line, and in mode 0 that line is the item list. The names should say what these things are, so readers stop misreading the advert timer.

Right now ShopScreen splits `AutoSellSettings.autoSellText` on "/" into `settingParts`. Its advert TimerTask then calls `nextSettingPart()` on every tick and sends the result with `sendUtf21` when it is not empty. That method returns `ItemRegistry.describeAll()` when `autoSellMode` is 0. Otherwise it cycles through the split parts, wrapping `partCursor` back to 0. Neither name says that: the array is text parts, and the method produces the next advert. I'm renaming the field to `textParts` and the method to `nextAdvert`. I'm not reworking the logic, because the behaviour is fine and only the names mislead.

This is a public static field and method, so every reference has to move together. That covers the two uses in ShopScreen and, in AutoSellSettings, the declaration, the reset that nulls it, the loader that re-splits, and the comment noting that empty text leaves the parts unchanged. A project-wide search should confirm nothing else refers to the old names. Behaviour does not change, so a test of the cycling ("a","b" gives a, b, a), the empty result when there are no parts, and the mode-0 output still applies under the new names.